Several classes, the ranking screen among them, call logging, scheduling and dependency-injection helpers by names that are unclear. Examples are Timber.b, Timber.c, Schedulers.b() and EGymApp.getComponent(). From these names a reader cannot tell which log level or which thread a call uses. The names should also line up with the injection accessor that the application class is meant to expose. The aim is for each of these calls to use the plain, readable API for its purpose. Behaviour must stay the same: ranking pages still load off the main thread, and results still arrive on it.

In RankingFragment, onCreate injects through EGymApp.getComponent(). Tracing messages such as "Initializing ranking list for view %s...", "scroll to user userPosition" and "no scrolling necessary" go through Timber.b. The "No network connection" notice goes through Timber.c. Both ranking fetches, fetchTeamRanking for FRIENDS and fetchGymRanking otherwise, subscribe on Schedulers.b() and observe on AndroidSchedulers.mainThread(). None of these letter names says what it does. A reader has to guess the log level and the thread, and the code does not read as the library's normal API.

The messages tell me which level each call means. The b calls are developer traces, so they become Timber.d. The c call reports a condition worth noting but is not an error, so it becomes Timber.i. The fetches do network and repository work, which belongs on the I/O pool, so Schedulers.io() is the right scheduler. The observer stays on mainThread, so UI updates still happen where they do today. For injection I switch to EGymApp.getApplicationComponent(). I still need to check that EGymApp actually declares that accessor and that it returns the same component that has inject(RankingFragment). If not, onCreate stops compiling or injects nothing.

This can't be a change to the ranking fragment alone. The same names turn up in RecentExerciseDao, GeneralExerciseDao and SyncPendingActionsService. The mapping has to be the same everywhere: b to d, c to i, the background scheduler to io, the component getter to getApplicationComponent. Calls that take a throwable, like Timber.c(e, message), must keep the exception argument when they become Timber.i(e, message). Existing Timber.e calls already read clearly and stay as they are. SyncPendingActionsService also uses a differently lettered scheduler, Schedulers.d(), and AndroidSchedulers.a(). I should confirm what those mean before mapping them, not assume they match this file.

For verification, the build is the first gate, because every renamed call must resolve. After that, a test of the fragment should show three things. Ranking requests for both FRIENDS and the other ranking types still run off the main thread. The results still reach repositoryObserver on the main thread. With no connectivity, the error path still hides the refresh indicator and uses the no-network string, as it does now.